TypeMismatchException is built with the offending object first and the expected class second, across many model implementation classes. The argument order needs to become expected type first, then the actual object, consistently at every call site, so messages and diagnostics read correctly and match the exception's intended signature.

In canBeElementAdded, the two list features here check whether the incoming object is an MISwGenericAxisParamType or an MISwAxisTypeARRef. On failure they throw TypeMismatchException(o, expectedClass, this). The same pattern shows up in many other implementation classes, such as unit groups, RTE events, SDG definitions and aggregation tailoring refs. The exception's parameter order is changing to expected class, then actual object, then owner, so every caller has to swap its first two arguments. I swap them here and do not add an overload, because an overload taking (Object, Class, ...) would keep the old, inconsistent order alive.

Whether the old order still compiles after the constructor changes depends on how those parameters are declared. So I'll check the constructor's declared types rather than trust the compiler to find every stale caller. Some call sites pass a local Class variable, not a literal, and those are easy to miss. A unit test should add a wrongly typed element to one of these lists and check that the exception reports MISwGenericAxisParamType as the expected type and the offending object as the actual one.